Opening the navigation drawer in Robolectric tests is written out three times: in the screenshot starter's drawer=open option, in CatalogTest's drawer-row lookup, and in AccountTest. The copies have drifted. AccountTest's version loops with no bound, so a drawer that never opens hangs the test. One shared way to open the drawer is wanted so that every caller behaves the same.

The three copies do the same thing. Each finds the DrawerLayout under the decor view, calls openDrawer(Gravity.START), and then steps the main looper 16 ms at a time, calling computeScroll until isDrawerOpen turns true. The animation has to be stepped by hand because nothing draws in these tests. The starter and CatalogTest stop after 100 iterations. AccountTest's openDrawer uses a plain while loop, so it would spin forever if the drawer never opened. The starter and AccountTest shadow Looper.getMainLooper(), while CatalogTest uses activity.getMainLooper(). These are probably the same looper under Robolectric.

I'm moving this into TestSupport, which already holds find, as a public static helper. It keeps the bounded 100-step loop and returns the DrawerLayout, because CatalogTest needs it for findViewsWithText and AccountTest uses it as a View. The starter only needs the side effect. Once that's in place, each caller drops its now-unused imports: DrawerLayout in the starter and AccountTest, Gravity in all three, Duration in CatalogTest and AccountTest, and Looper in AccountTest. The existing drawer tests in AccountTest and CatalogTest already cover the behaviour, and they should still pass unchanged.